The threat-sharing service that passes threat data to an external management agent uses a callback interface from a package that no longer matches the agent's API. Its helper methods are also private, and one has an unclear numbered name, so tests cannot reach them. The service should bind to the agent's current callback interface, and its caller check, threat-detail loading and last-threat reply should be testable directly.

Right now AirwatchService imports AirwatchCallback from airwatch.sdk.threat.aidl. The callback type now lives under mdm.agent.threat.api, so the import has to follow it. Other files, such as the AIDL definition and anything else that references the callback, probably need the same move and still need a look. The helpers verifyCallerSignature2, loadThreatDetail and replyWithLastThreat are all private. The first one's trailing "2" hints at an older or earlier variant, so I'm renaming it to verifyCallerSignature. I'm relaxing all three to package-private so a test in the same package can call them without reflection. I'm not making them public because nothing outside the package needs them. Their bodies stay as they are.

Tests should pin down the documented contracts. verifyCallerSignature throws a RuntimeException when the caller lacks the expected signature. loadThreatDetail returns the forensic JSON with the ProcessName entry removed, indented by 1, and a parse failure should be covered too. replyWithLastThreat sends at most one threat and always calls onDone, including when there is no threat or the send fails.